The group recommendations screen does not build against the current support library and app bar. It still calls the AppCompat base activity, the fragment manager, the view pager, the drawer and the text-appearance helper through short, unclear names, and it wires the app bar and nav widget through methods the app bar and widget no longer offer. The screen should compile again and keep its behaviour: tab switching shows or hides the recommendations bar and filter panel, and the drawer, toolbar and pager listeners are set up and torn down correctly.

Right now the activity extends a class called `e` and reaches the framework through calls like `d()`, `d().a(id)`, `a(toolbar)`, `pager.a(...)`, `pager.b(...)`, `drawerLayout.b(...)` and `n.a(textView, style)`. The types are unclear too: `ViewPager.j` and `DrawerLayout.d_2`. One comment marks `a(...)` as setSupportActionBar. The rest I match to their support-library meaning by use: `e` is AppCompatActivity, `d()` is getSupportFragmentManager, `a(id)` on it is findFragmentById, `pager.a/b` add and remove an OnPageChangeListener, `drawerLayout.b` is removeDrawerListener, `n.a` is TextViewCompat.setTextAppearance. The companion files are making the same move: NavigationManager swaps its image-loading imports for Picasso and its color helper for ContextCompat.getColor, and RatingProgressFooter checks instanceof AppCompatActivity. So I use the standard names here too, not some local wrapper.

The second problem is the app bar and nav widget wiring. The activity calls setRefreshable, setCategorySelectionListener with a CategorySelectionListener cast, setViewHandler, and setSelectionEnabledOrHidden. The app bar and CategoryWidget now use listener-style methods. RecommendationsActivity is switching to appBarLayout.addViewClickListener(widget) too. So here I switch to addCategoryBackListener for the Refreshable nav widget, navWidget.addChangeListener with a CategoryChangeListener cast of the app bar, and addViewClickListener for the ViewHandler. The casts stay as they are. They still throw ClassCastException if the widget or app bar stops implementing those interfaces, so I should check that ItcherAppBarLayout really implements CategoryWidget.CategoryChangeListener.

The visibility call needs care. setSelectionEnabledOrHidden took isSharingEnabled as "enabled". The replacement is phrased as "hidden", so I pass !isSharingEnabled. Forgetting the negation would hide the bar on the sharing tab and show it elsewhere. navWidget.setPanelVisible(isSharingEnabled) keeps its positive sense. The getCachedFragment call before it stays as it is.

I also call registerListeners() in the onInitialized callback, between appBar.refreshState() and setupDrawer(), inside the existing drawerLayout != null check. As far as I can tell it is not reached on this path today, so the pager's inline page listener never runs. That inline OnPageChangeListener is anonymous, and onDestroy only removes the field pageChangeListener. I still need to check whether registerListeners can run more than once, or whether its inline listener should also be removed on destroy. The order in onDestroy is unchanged. Listeners come off before appBar, drawerToggle and drawerLayout are nulled, and super.onDestroy() runs last. The drawer removal keeps its null check on both references. The field type changes to DrawerLayout.DrawerListener, so setupDrawer has to assign something that implements it, probably an ActionBarDrawerToggle.

Nothing outside this file depends on these renames, except that GroupRecommendationsPagerAdapter now gets getSupportFragmentManager() where it got d(). Its constructor should already take a FragmentManager. The static shared scroll state, the section lookup through adapter.indexOf, and the tab text appearance via R.style.SharedTabTextAppearence all keep their logic.

For tests, the first check is that the project compiles. Beyond that, an instrumentation test should open the activity with a group and a groupRecommendationsTab extra. It should assert the pager lands on the requested section, that switching to a non-sharing tab hides the recommendations bar and the nav panel, and that switching back shows both. A second check should confirm that destroying the activity leaves no drawer or page listeners attached, and that the toolbar is installed as the support action bar.